The backend test class still has two tests, wrongPasswordIsRefused and code401ClearsTheSavedLogin, that exercise failed sign-in and expired-token handling. They are no longer wanted in this suite. Please drop both, so the class only checks the normal sign-in and list-loading paths, and leave the file compiling cleanly with no leftover imports.

BackendTest extends AppTestBase. Next to tests such as the one that loads officialList() and expects code 1 with ten entries, it has two negative-path tests. wrongPasswordIsRefused calls signIn with a bad password, expects code 0, and asserts that MyApplication.getInstance().isLogin() stays false. code401ClearsTheSavedLogin seeds a stale token through saveUserInfo using a Gson-parsed LoginBean.DataBean. It then opens the company list, polls with waitFor until the login is cleared, and checks for the latest toast "请登录后操作". Both tests change or read the global login state in MyApplication, and the second one also relies on the server rejecting a token and on toast timing. They are probably the least stable and most tightly coupled tests in the class, which is likely why they are being dropped.

I remove the two methods in full rather than weakening their assertions, since half-kept checks would still depend on the same shared state. After that, MyApplication, Gson and assertFalse have no users in this file, so those imports go too. LoginBean, CompanyFragment, ShadowToast and assertTrue may still be used by the other tests, and I need to check that before touching them. The remaining tests and helpers such as signIn, openCompanyList and waitFor stay as they are.